The field classes that extend ViewType reach their context and start fragments and activities through helpers with a stray "2" suffix: getContext2, startFragment2 and startActivityForResult2. These names are confusing next to the familiar Android names, and they suggest that a second variant exists for some reason. The base class API should use the plain names getContext, startFragment and startActivityForResult, and every field type should call them. Nothing the user sees should change.

In this class the display state code calls getContext2() to look up theme colors through ViewUtils.getThemeColor2. For state 1 it reads textColorPrimary for the value, and for state 2 it reads tickeos_text_color_error for the error. The additional-info click listener also calls it to get the tracking string, to build the AlertDialog.Builder and to get the LayoutInflater. The same helper is used in SummaryField, CartProductField and ViewTypeLocation, along with startFragment2 and startActivityForResult2. The rename probably belongs in ViewType, so each of those call sites has to follow. I am renaming the context, fragment and activity helpers only. ViewUtils.getThemeColor2 keeps its name, because it is a separate utility and this change does not cover it.

The one real risk is name clashes. ViewType probably is not an Android View, but I need to check that no subclass or interface it implements already declares getContext, startFragment or startActivityForResult with a different signature. A clash like that would make the new method an accidental override or would not compile. The anonymous OnClickListener calls getContext() without a qualifier, and View.OnClickListener has no such method, so the call still resolves to the enclosing field. I also update the comment in ViewTypeLocation that still names startFragment2, and I search for any remaining "2"-suffixed uses. The behaviour stays the same, so the existing tests and a full build should be enough. A quick check that the info dialog, the error color and the location picker still work would confirm it.